Two things go wrong on the firing-data screen. If no fire position is kept and the user picks a target point or an observation post, the screen can fail instead of simply leaving the dependent result fields empty. The azimuth difference is also wrong when the angle unit is not 6000 mils. In a 6400-mil setup, a pair of directions across north gives a bad value, and two equal directions should give zero but do not. Both problems should be fixed so that the computed data can be trusted in either mil system. The photo viewer should also release the image asset once it has loaded it.

The two calculation helpers take the first point's coordinates as plain strings, `o1_x` and `o1_y`, and call `trim()` on them right away. The EditText-based coordinates are read through `getText().toString()`, which always gives a string, but these two can probably be null, most likely when no fire position is stored. In that case the call throws. The helpers already return early on an empty coordinate after clearing their outputs, so the simplest fix is to treat null the same way: check for null before trimming. Then only the output fields are cleared and nothing else is touched. The remaining EditText checks can stay as they are.

`normalizeAzimuth` scales most of its limits by `milScale`: `50*milScale`, `25*milScale`, `100*milScale`. Two limits are still fixed numbers, `a <= 1500` and the final wrap at `6000`. These only match a 6000-mil circle. I want them written as `25*milScale` and `100*milScale` so every limit in the method follows the same scale. Take a 6400-mil system with a=1550 and b=5900. The old code misses the a-branch and falls through to `a + b - 100*milScale`. With the scaled limit it takes `a + 100*milScale - b` instead, which gives 2050. With equal inputs of 1000, the a-branch produces exactly one full circle. The scaled wrap test uses `>=`, so that full circle drops to 0 rather than being left over by the old 6000 limit. I am keeping the existing branch structure and only fixing the constants, because the rest of the method already uses this pattern.

In the photo viewer, `am.open(...)` is passed straight to `decodeStream` and the stream is never closed. I will open it in a try-with-resources, which needs the `InputStream` import, and leave the IOException handling unchanged.

The tests should pin down three things in a 6400-mil configuration: `normalizeAzimuth(1550, 5900)` returns 2050 and `normalizeAzimuth(1000, 1000)` returns 0. With `Keep_FP` set to 0, selecting a point still fills X, while the UMC and PC fields stay empty and the screen does not fail.